Persisting reminders currently goes through list encode/decode helpers that live on an unrelated, unclearly named preconditions class rather than with the reminder storage. Anyone reading or changing how reminders are saved has to look elsewhere. The reminder save path should use serialization owned by the reminder store, while stored data and behaviour stay unchanged.

In case 27 of this coroutine step, the code reads the raw preference value from ReminderStore.prefs and decodes it into a list with Preconditions3.decodeList. It keeps the active entries, builds an updated list, and writes it back with Preconditions3.encodeList. That write happens in two places. One branch appends the entry. The other drops expired one-shot entries and inserts the entry at a position clamped with coerceIn. The storage format is therefore owned by a helper that has nothing to do with reminders. I want ReminderStore to own decodeList and encodeList, so its prefs and their format live in one place.

I'll switch all three call sites to ReminderStore.decodeList and ReminderStore.encodeList. The filtering, ordering and insertion logic stays untouched. The new methods must produce exactly the same raw format, or reminders that are already stored will fail to decode. Other callers of the Preconditions3 helpers probably need a look too. A test should round-trip a list through the store and confirm that data written in the old format still decodes the same way.